Call sites that read fields from trade responses and from the current account use many different method names for the same operations. Examples are getValue versus get for reading a field, and encode, getBytes or toByteArray for serialization. The aim is one consistent naming across the trading code so callers are easier to read and maintain.

The position list adapter reads fields 3060, 3018, 1003 and 3017 from AppGlobals.currentAccount through getValue. Other screens reach the same kind of object through get, and other trade helpers have near-duplicate names, such as generateSessionKey, createKey and randomKey for one job. The response API is being settled on getString for field access and toBytes for serialization. This adapter therefore has to switch to getString. The other screens, CloudZoneFragment, SpotTradeActivity and OptionTradeActivity, get the same treatment. I keep the call shapes the same: same row index, same field codes, same equals("0") check for picking the icon, and the 1003 value followed by 3017 as the map key. A thin alias that keeps getValue around would prolong the inconsistency, so I rename outright.

The risk is any caller still on an old name, which would no longer compile. I still need to check every use of getValue and of the other old names across the project. A test should confirm that getString returns exactly what getValue did, including the "0" comparison for field 3060. It should also confirm that the concatenated key still matches the keys stored in the spot maps.